When the device is offline, sending a new order message can look like it succeeded. The app shows the stored reply from an earlier send as if it belonged to this one. An offline send should fail visibly, and the typed text should stay in the field.

In ApiCall's error handling, any NetworkError falls back to getCachedResponse(), whatever the request method is. For a GET that is a reasonable offline fallback. For a POST such as sending an order message, the cached body is the reply to an earlier send. The screen then treats the new message as sent and probably clears the field, even though nothing reached the server. I'll restrict the cached fallback to METHOD_GET and leave every other error path, including the LoadingDialog.dismiss() that runs first, as it is. I could skip caching POST replies altogether, but that touches the write side. Gating at the read point is narrower, and it also covers replies that are already stored.

For the test, I'll extend the existing messages flow in OrdersTest. After one message has been sent and cached, stop the server and send "Are you there?". Then wait until either the field clears or the progress dialog is gone, and assert that the text is still in the field. Clearing AppRunner.server in a finally block keeps later tests from using the stopped server.